The landing-page test only checks that the "Entrar" toolbar button opens login. It never checks the path a new visitor takes: picking a plan on the landing page and going on to sign-up. We want the test to cover that flow, so that a broken plan-to-sign-up handoff gets caught.

Today `landingShowsSectionsAndPlansAndEntersLogin` boots `SplashScreenActivity` and asserts that the next activity is `LandingPageActivity`. It waits for the "Lançamentos" section text, clicks `R.id.toolbar_enter` and asserts that `next(landing)` is a `LoginActivity`. Despite its name it never exercises the plans. The sign-up button shows up only once the plans have loaded, and that load is probably asynchronous from the local backend. So the wait condition has to cover both the section text and the presence of `R.id.signup_btn`. Clicking the button too early would throw a null pointer and not fail cleanly.

For the navigation check I'd rather inspect the intent the landing fires, via `nextIntent`, and compare its component class name with `SignUpActivity`. I won't try to start the sign-up activity. Its setup probably needs extras or a backend state that doesn't matter here, and checking the target class pins down the handoff itself. The explicit `LandingPageActivity` instanceof check goes away, since the wait on landing-page content covers it. I'll rename the test to match, and the file needs an import for `SignUpActivity`.